ChannelContext is typed around ChannelListener, so its listener field, its builder's withListener method and the attach call in build only accept that type. The context should instead carry and attach a DevInfoContract listener, so that contexts can be built against the contract used elsewhere.

Right now ChannelContext declares its public channelListener field as ChannelListener. The nested Builder stores the same type, withListener takes it, and build reads obj.channelListener into a local and calls attach(obj) on it before returning. The class comment also describes the context as carrying a ChannelListener. The need is to make DevInfoContract the listener type the context holds and attaches. I'm changing the type in every one of those places and the comment with it, but keeping the field name channelListener and the withListener method name, so callers that read the field or chain the builder keep compiling once they pass a DevInfoContract. DevInfoContract probably needs an attach method that accepts a ChannelContext or a CissContext. I still need to confirm that.

Other call sites that pass a ChannelListener into withListener need a look, and so does code that reads the field as a ChannelListener. Related renames are happening nearby too, such as PrivateSignTask moving from cacheFrame to keyService. build still dereferences the listener without a null check, so a builder with no listener fails as before. A test should build a ChannelContext with a DevInfoContract stub. It should assert that attach is called exactly once with the built context and that channelListener holds the stub.